Setting some date-time fields through `DateTimeWrapper` (`setLocalFields`, `setZonedFields`) should keep the seconds and sub-second part of the original value. It probably drops them today, so a partial update quietly changes the instant. Only the requested fields should change.

The existing `ScriptValuesTest` cases for `setLocalFields$default` and `setZonedFields$default` only start from values with zero seconds and nanoseconds. A loss of precision when the wrapper rebuilds the value after a partial update would therefore never show. The mask passed in appears to mark which arguments fall back to their defaults. An argument left at its default should mean "keep the current value". The seconds and nanoseconds should also survive that rebuild, probably including through the round trip to the wrapper's zone for `setZonedFields`. I still need to check how each setter builds the new `DateTimeValue` and make it carry the untouched parts over unchanged.

The test should start from a value with 45 seconds and 5_000_000 nanoseconds in the `plusTwo` zone and change only the month with `setLocalFields`. It should then set hour 22 and minute 15 with `setZonedFields`, leaving the other fields at their defaults. The zoned hour and minute are chosen so that, by the same offset seen in the earlier case (zoned 21 giving local 23:15), the local result crosses midnight to 2024-12-10T00:15. The expected string `2024-12-10T00:15:45.005` then checks the date rollover and the kept seconds and milliseconds at once.